Several Robolectric tests each repeat the same code to measure and lay out a list on a 1080 by 4000 area so that its rows exist. This includes DiscountActivityTest, MonthCardInvoiceTest, RoadParkInvoiceTest, ListPresenterTest and ListAdaptersTest. The duplication should be collapsed into one shared helper so the screen size is defined once and the tests stay consistent.

In DiscountActivityTest's setup, after waiting for the adapter to report items, the RecyclerView is measured with EXACTLY specs of 1080 by 4000 and then laid out over 0,0 to 1080,4000. Without that step the RecyclerView would probably create no child views, and row(position) would have nothing to find. MonthCardInvoiceTest, RoadParkInvoiceTest, ListPresenterTest and ListAdaptersTest each copy the same two calls. If someone changes the size in one copy, the others quietly drift.

TestServer is already the shared test utility that these classes use for waitFor. ListAdaptersTest does not import it yet and will need to. So I'm adding a static layOut(View) to TestServer, with the same specs and bounds. It takes a plain View rather than a RecyclerView because ListAdaptersTest passes any View subtype. Each caller except MonthCardInvoiceTest then drops its MeasureSpec imports. Behaviour should be identical, so the existing row assertions are the check, and no new test is needed.